On the blogs list, when loading the next page fails (network error or an unsuccessful response), scrolling again never retries that page, so the list is stuck. After a failed page load, the next scroll should ask for the same page again.

When the list scrolls to the end, the adapter probably marks itself as loading and fires load-more, and the activity fetches the current pagenum. On success the flow presumably clears that flag. On failure it never does. The unsuccessful-response branch shows an error snackbar, and onFailure only hides the loader. pagenum stays unchanged, as the existing comment says, but the adapter is probably still marked busy, so it never reports load-more again and the retry the comment promises can't happen.

The fix is to call blogsAdapter.setLoaded() in both failure paths, guarded by a null check because the adapter may not exist yet if the first page fails. Leaving pagenum alone is still right, since advancing it would skip a page. I'll update the comment. A test should serve eleven blogs, load the first ten, take the backend down, scroll to the end and wait for the loader dialog to close. Then it should bring the backend up, scroll again, and expect the eleventh item to appear.